The page stay-time statistic overcounts: when an activity is stopped and later destroyed, the time it sat in the background between stop and destroy is added to its stay time. Only the time the page was actually visible should be counted, so the reported figures are reliable.

Right now onStop adds the elapsed whole seconds to pageStayTime and then restarts pageEnterTime at the current time. onDestroy, which normally follows onStop, then adds the seconds since that restart. Those are seconds spent stopped and invisible, so an activity left in the background for a long time before being destroyed reports far too much stay time. Restarting the clock in onStop is the root of the problem.

I will set pageEnterTime to 0 in onStop, meaning "not currently timing", and make onDestroy add time only when pageEnterTime is non-zero. Skipping the line in onDestroy would not be enough, because destroy would then never count anything, even in a path where the clock is still running. I still need to check where pageEnterTime is set again, probably onStart or onResume, so that a restarted page keeps timing. onStop still subtracts unconditionally, so that setter must run before every onStop. A test should stop an activity, wait, destroy it, and assert that pageStayTime does not grow after the stop.